Logs stored while the network is reported unavailable are not buffered; instead they are sent straight away on the worker thread, where they likely fail and are lost. Also, `sendImmediately` seems inverted, so immediate flushing happens only when it is not requested. Logs should be retained offline, and immediate sending should honor the flag.

Right now the store task places a log in `logBuffer` or `memoryQueue` only when `network.isAvailable()` is true. When the network is down it falls to the else branch and sends on the spot. That is backwards. Offline is exactly when buffering matters, and a direct send then probably fails and drops the log. I'll drop the network check from both conditions. The order stays disk buffer first, memory queue as fallback, direct send only when neither exists. I'll also update the comment to match. Whether the sending side checks connectivity before draining the queue still needs a look.

Separately, `flush()` runs when `sendImmediately` is false, which inverts the flag's meaning. I'll make it flush when the flag is true. Tests should cover three cases: with no network, a log lands in the buffer or queue and no direct send happens; with `sendImmediately` true, `flush()` is called; with it false, `flush()` is not called.